The item use handlers are hard to read. In the time device, the helper passed as the condition in the tick loop is named `always` but returns false on every call, so the name says the opposite of what it does. The locals `stak` and `it`, used here and in the TNT wand and TNT remote, say little about what they hold. The names should match what the code actually does. The items must behave exactly as they do now.

Right now `m_7203_` in TimeDevice keeps the super result in `stak` and the held item in `it`. It returns early during cooldown. Otherwise it sets a cooldown of `ticks + 5`, where ticks is 200 when `m_6144_` is true and 100 otherwise, and charges 2 durability. It then loops `ticks` times. On the side where `f_46443_` is set it calls `m_91398_`. Elsewhere it calls `m_5705_(this::always)`. The javadoc already says `always` returns false and is the condition handed to `m_5705_`. So the code works; only the name misleads. I could make the method return true to match its name, but that would change the condition each iteration hands to `m_5705_` and probably change the loop's effect. Renaming it to `never` keeps the behaviour and makes the name agree with the body and the comment. The method reference in the loop has to be updated with it.

I'll rename `stak` to `ar` and `it` to `stack` every place they are used in this method. The early return and the final return must keep returning the same holder. TNTWand and TNTRemote use the same pattern, so I'll rename their locals in the same way for consistency. In TNTRemote, the pattern variable `tnt_` also becomes `tnt`. Nothing else should move. A test should pin down that nothing changed: the cooldown is 105 or 205 ticks, 2 durability is charged, the sound plays only where `f_46443_` is false, and the predicate still returns false.